The row view holder creation in RemittanceTransactionDetailsListActivity carries explicit casts that add nothing: the helper obtained from Clock2.resolve and the returned view holder are both cast even though the types already line up. Drop this noise to make the code easier to read, without changing behaviour.

In createRowViewHolder, the viewType 222 branch resolves key 148407, the same key onCreate registers, through Clock2.resolve and casts the result to RemittanceDetailsHelper. At the end, the method casts the local viewHolderBase back to ViewHolderBase, its declared type. That last cast is plainly a no-op. The first one can only be dropped if Clock2.resolve returns a type that infers to the target, probably a generic return. The same kind of cleanup is going on at other Clock2.resolve and RuntimeChecks.get call sites, so this fits with those.

I keep the key, the branch order and the layout inflation for viewType 223 exactly as they are. Only the casts go. One thing to check is that removing the cast still compiles. If resolve returns Object here, the cast has to stay. Since the runtime types don't change, existing tests that build the viewType 222 and 223 rows should cover this. A compile check plus a smoke test on those rows is enough.